OraDataSource cannot be used as a JDBC 4.0 DataSource because the Wrapper methods unwrap and isWrapperFor are missing. Its JNDI Reference also names the factory class "com.inet.ora.f", which is unclear and likely not loadable by whoever resolves the reference. Both should work.

Right now getReference builds a Reference whose factory class is "com.inet.ora.f", with no factory location. That means whoever resolves the reference has to be able to load that exact class name, and it is unclear that any such class exists. I'll point the reference at com.inet.ora.OraDataSourceFactory instead, and keep the comment accurate. I still need to confirm that this factory class exists and that it reads the properties addProperties writes.

For JDBC 4.0, DataSource extends Wrapper, so OraDataSource needs unwrap and isWrapperFor. I'll write them with raw Class parameters instead of generics. isWrapperFor returns iface.isAssignableFrom(getClass()). unwrap returns this when that check passes, and otherwise throws through OraDriver.exceptionFactory.createErrorWithState with state "S1000". That is the same factory style the other classes are moving to.

Tests should check four things. unwrap(DataSource.class) returns the instance. isWrapperFor(String.class) is false. unwrap on an unrelated interface throws a SQLException with SQLState S1000. The Reference reports the new factory class name.